When I import a presets file whose presets match ones I already have, the overwritten presets don't keep the position recorded in the file. I want imported presets that update existing ones to take the order stored in the file, so a re-import or a later export reproduces the same arrangement.

Right now the import loop builds each preset from the file's attributes, sets its name and reads its `id` with `parseIntOrThrow`. Then it hands the preset to `addOrEditPreset`. According to the comment, a matching id updates the stored row, and otherwise the preset is appended to the end of its category. The file's `order` attribute is never read, so an updated row doesn't get the file's position. I plan to parse `order` the same way as `id`, with `parseIntOrThrow` and `CANNOT_PARSE_PRESET`, and set `np.order` before calling `addOrEditPreset`. I also need to update the comment to say the file's order applies on update.

`addOrEditPreset` still needs a look. It has to actually write `order` on the update path, and it should probably keep appending on insert instead of using the file value. A file without an `order` attribute will probably now fail to parse, just as a missing id would. The test should overwrite a preset through import, export again, and check that the file contains `order="1"`.